Analytics and ad event names are typed as raw string literals across the studio screen, the save dialog, the settings screen and the recorder presenter. The naming is inconsistent: some names use dots, some underscores, some mixed case. On the locked-effect path, one literal serves as both the posted event and the recorded source. Typos and drift between screens are easy to introduce and hard to spot. I want every one of these event and source names to come from one shared set of definitions, so tracking stays consistent and can be changed in one place.

Today StudioActivity hardcodes its strings. It posts "locked.effect" through AdsHelper.postEvent when a locked effect is tapped, and stores the same string as the current source in PreferencesHelper. The Premium handler posts "premium.button" and sets the source to "premium". onStart logs "Start_Session" then "Init_Balance", and onDestroy logs "End_Session". The save dialog sets the source to "save_track", SettingsActivity logs "privacy_policy_settings" and "terms_use", and RecorderPresenter logs "locked.record". Nothing ties these together, and the locked-effect case shows the problem. The ad event and the purchase source are different concepts that happen to share one literal.

I'm replacing each literal with a static import from the shared Kotlin event constants in the ecosystems package, referenced as ConstantsEventKt from Java. A local private static final per class would just scatter the duplication again. I'm deliberately giving the locked-effect event and its source separate constants, ADS_LOCKED and BLOCK_FX, so each can evolve on its own. The same split applies to ADS_PREMIUM versus PREMIUM. Whether each constant's value matches the old literal still needs a look. If any differ, dashboards or whatever reads the current source will see new names, and that should be intentional rather than accidental. The call order and the conditions around these calls, such as the purchase-gated branches, stay exactly as they are. Only the argument changes.

The other call sites move in the same step: the save dialog, SettingsActivity and RecorderPresenter. That way no raw event strings remain behind. A test should pin down that tapping a locked effect posts ADS_LOCKED and sets the source to BLOCK_FX. The Premium handler should post ADS_PREMIUM and set PREMIUM. onStart should log START_SESSION before INIT_BALANCE, and onDestroy should log END_SESSION. A small test on the constant values themselves would also catch accidental renames.